When an ad load callback completes but the loaded result is not put into the cache, the request for that ad key is never cleared. Later pending requests are not started and loaders are not refreshed, so the cache can stall. The request should be cleaned up and the queue should keep moving whatever the outcome of that check.

In the load callback of SceneAdCache, the cleanup calls sit inside an inner conditional block. Those calls are removeRequests(adKey), processPendingRequest() and refreshLoaders(). The same block stores loader.toCache() into loaders and records a timestamp in loadTimes. When that condition is false, the callback returns without removing the request for adKey. The stale entry probably keeps counting as in flight, so the next pending request never starts and the loaders are never refreshed.

The fix is to move the three calls out of the conditional so they run once per callback, after the caching decision. Only the cache write, timestamp and log stay conditional. I don't add a separate copy of the cleanup in an else branch, because moving it out keeps one exit path. The failure callback just below still needs a look to confirm it already does the same cleanup. A test should drive a load completion that fails the caching condition and check three things: the request for that key is removed, the next pending request is started, and the loaders are refreshed.